Group backup points carry no point attributes today, so the mailbox counts stored for a user mailbox point are missing for a group that has a mailbox. Group points should record the same mailbox count attributes as user mailbox points, so that both report them alike.

In the groups BackupHandler, createPointAttributes is overridden with an empty body, and its Javadoc says a group point keeps no point attributes. A group with a mailbox is backed up much like a user mailbox, and the outlook side probably has this attribute logic in CommonBackupHandler.createPointAttributes, which takes a session factory and the PointRow. I plan to call that static helper with getSessionFactory() and the point row, and update the Javadoc to say the point holds the mailbox counts, as a user mailbox does. That keeps a single definition of which counts exist and how they are read, so I don't copy the logic into the groups module.

I still need to check that the helper works with the groups session factory type and does not assume a user row. Groups without a mailbox (see hasMailbox) may produce zero or empty counts, and the helper should handle that without failing. A test should check that a group point with mailbox data gets the same count attributes as a user point, and that a group without a mailbox still backs up cleanly.